The screen tests press buttons and rows with performClick(), which fires the listener even when a real user could not reach the view, for example when it is hidden, not laid out, or covered. The tests should tap views the way a user does, so that a test fails when the control is out of the user's reach.

In this playlists test, the create-playlist flow starts with activity.binding.floatingButtons.secondMenu.performClick(). That calls the listener directly, whatever the button's visibility or layout is, so the test would still pass if the floating button were hidden or never laid out. The other screen tests have the same habit, so the fix belongs in one shared helper in com.pritara.android.screens. I picture tap as a function that checks the view is shown and laid out, then dispatches a real touch. Every screen file then imports and calls it, instead of each test adding its own visibility assertions.

For this file, I add the import and replace both secondMenu presses. I leave the footer.b.performClick() calls on the sheet alone for now; they probably need a look later. Real taps raise edge cases elsewhere. The burger menu rows have to be laid out by the dialog window rather than measured by hand. Some buttons only appear after the section loads, so those tests need to wait until the button is shown. Each test should pin down that the sheet opens only after a genuine tap on a visible button.